The UI helpers for dp-to-pixel conversion, screen width and image loading are called through unclear names such as o000OOo_2.OooOOOO and Oooo000. This makes the season list, cast and detail screens hard to read and maintain. Callers should use descriptive names, and layout and behaviour should stay exactly as they are.

In TvSeasonsListFragment the item spacing comes from app.internal.o000OOo_2.OooOOOO(3). The backdrop is loaded through o000OOo_2.Oooo000 with the image view, an optional TMDB URL and placeholder drawables. Other screens do the same: CastAdapter, PersonCreditsFragment, MovieDetailsFragment and StreamDetailsFragment. The three fragments also call OooOo00_2.OooOOO for the screen width. Nobody can tell from these call sites what the helpers do. I am bringing them under one UiUtils object with dpToPx, screenWidth and loadImage. I choose renaming over wrapping the old names, because a thin wrapper would leave two names for the same thing.

This is a rename only. The arguments, their order and the nullable URL handling stay as they are, so spacing and image placeholders should come out the same. Every caller has to move together, and so do explicit imports such as the one in CastAdapter. I still need to search the rest of the project for leftover references to o000OOo_2 and OooOo00_2. A test should check that dpToPx(3) gives the same pixel value as before and that the loadImage placeholders still appear.